The news list and other image-loading spots call the image library through unreadable short names such as c_2.b(...).a(...).a(...). These should use the library's real public API under its real package, so the code builds against the actual library and is easy to read and maintain.

In NewsAdapter, a non-empty image URL is loaded into ivNewsThumb through a chain of calls on c_2 from com.a.a. An empty URL clears the view with setImageDrawable(null). The names are unclear, so a reader can't tell that this is Glide's with/load/into. They also probably won't resolve against the real Glide artifact. I'm swapping the import for com.bumptech.glide.Glide and writing Glide.with(context).load(url).into(imageView). The empty-URL branch stays as it is, so recycled rows still drop their old thumbnail.

The same pattern appears elsewhere and needs the same fix. CommonUtilsKt has an image-loading helper with the identical chain. LinkMetaTask uses unclear org.a.* names that map to Jsoup's connect/get, getElementsByTag, attr and text. The build dependencies probably need a look so both libraries come from their real packages. A test should check that a row with a URL loads into ivNewsThumb. It should also check that a row with an empty URL ends up with a null drawable.